The view holders have @BindView annotations with no view ID, so Butter Knife has nothing to find. The subscribe row's fields (rl_subscribe, the swipe layout, the tag, number and content texts, and the delete button) come back unbound. Each field needs to bind to its layout view so the swipe row renders and responds.

SaleSubscribeHolder declares six public fields, each marked with a bare @BindView. Butter Knife needs a resource ID in that annotation to know which child of itemView to look up. Without one, these fields are never wired to the inflated row, so the adapter probably works on null references. Other holders in the project have the same empty annotations, including SalePayHolder, ShouldCollectHolder and ProductSortHolder, and DepartmentFragment too. This class is one of a set to fix.

I'll give each annotation its R.id, following the field names: R.id.rl_subscribe, R.id.layout_sale_subscribe_swipe, R.id.tv_sale_subscribe_tag, R.id.tv_sale_subscribe_no, R.id.tv_sale_subscribe_content and R.id.btn_sale_subscribe_delete. I'm keeping the annotation route rather than calling findViewById in the constructor, so this holder matches the others and the field names and types stay as they are. btn_sale_subscribe_delete stays a TextView, so the view behind that ID in the layout needs checking to make sure the type is compatible. Each ID also still needs to be confirmed in the item layout. A useful test inflates the item, builds the holder, and checks that all six fields are non-null.